Today the two `getList` overloads in `EventDataUtil` accept a `Class<T>` argument but never use it. A caller asking for a list of one type can get back a list holding elements of another type. This fails later with a confusing cast error at whatever point the caller touches an element. The wanted outcome is that a list whose contents don't match the requested class is reported as absent, returning null, as soon as it is read.

Both `getList(Class<T>, EventData, int)` and `getList(Class<T>, EventData)` pass the extra straight to `toList` and return whatever comes back. Because of erasure, the `List<T>` is unchecked, and `clazz` is ignored entirely. A wrong-typed extra therefore slips through and fails only later, with a ClassCastException far from the cause. I'll add a small private helper that walks the list and checks each non-null element with `clazz.isInstance`. If any element fails, it returns null. A null list passes through unchanged, and so do null elements.

Returning null rather than throwing seems to fit the "missing or unusable" meaning null probably already has here. Converting or filtering elements would hide bad data. I need the explicit `EventDataUtil.<T>toList` type witness so the inferred type lines up with the helper's parameter.

Tests should cover these cases: a matching list returned as-is, a list with one foreign element yielding null, null elements tolerated, and a single-value extra still wrapped and checked.